On the incoming call list screen, any task that completes or fails goes through the same callbacks and is treated as the call-record list response. That can parse unrelated results as a call list or append bogus errors. Only the call-record list request should update the list.

Right now `onTaskFinished` in `IncomingActivity` takes whatever `SHTask` arrives, builds a "CallList" `DSObject` from its result, pulls the "CallRecordList"/"CallItem" array, and appends it to `mIncomingAdapter`. `onTaskFailed` likewise appends the task's response message as an error. Neither checks which task fired. If the activity or its base class (`BasePtrListActivity`) ever runs another request through the same listener, its result gets misparsed. A stray failure would also show an error in the list. The fix is a reference check against `getCallRecordListReq` at the top of both callbacks, returning early for anything else.

A reference-equality guard is enough here because the field holds the exact request instance. Comparing by type or URL would be looser for no gain. I should still check whether `getCallRecordListReq` is reassigned per page load or refresh. If it is, a late callback from an older request is also ignored, which is probably what we want. A test should deliver a foreign task's success and failure and assert that the adapter is untouched. It should also confirm that the real request still appends items and still shows errors.